The language settings screen inflates the wrong layout, `activity_setting_await`, instead of its own. It also reads the saved locale through an older application-context accessor, and that accessor is being retired in favour of the shared app-context holder. The screen should show its own language layout and read the stored language preference through the holder the rest of the app now uses.

Right now `LanguageSettingActivity` calls `DataBindingUtil.setContentView` with `R.layout.activity_setting_await`. It then binds the result as a `BaseRecyclerToolbarBinding` and relies on `binding.toolbar`, plus a RecyclerView driven by a vertical `LinearLayoutManager`. The fix points it at `R.layout.activity_language_setting`. That layout still needs a check that it exposes a toolbar and recycler matching what `BaseRecyclerToolbarBinding` expects, so the binding type stays valid. Alongside this, other activities are moving off helpers like `BindingUtils` and `f_2.d` onto `DataBindingUtil` directly, so the app settles on one way of inflating bindings.

The saved locale is read from the "common_sp" preferences under "locale_language", default empty. I'm swapping `AppHolder.appContext()` for `AppContextHolder.appContext!!`, which is probably nullable. The `!!` is acceptable here because the holder should be populated before any activity starts, but it would crash if that ever stopped being true. A test should confirm that the screen inflates with a working toolbar and list, and that a stored "locale_language" value is read back and marks the matching entry as selected.